In the member API methods, the success callback can be followed by a second, error callback for the same request. Each method calls its callback with the response when the status is 200. If anything throws inside that callback, or after it within the try block, the exception is caught. The code then falls through to the generic "other error" path and calls the callback again with errors. The UI then sees a success and then a failure for one request. Every member request should invoke its callback exactly once: success or error, never both.

Every request method in MemberModel follows the same shape. Inside GlobalScope.async it builds the common parameters, performs the call and inspects tmp_res. When result?.status_cd is 200 it calls func(it, null) and returns from the async block. Otherwise it copies tmp_res?.error into errors. The whole body sits in a try that catches Throwable and only prints it. After the try, if errors is still null, it is filled with a single Error built from R.string.other_error, and func(null, errors!!) runs.

The problem is that the success call to func lives inside the try. The caller's callback usually updates UI state. If it throws, the catch swallows the exception and execution continues below the try. Because errors was never set on the success path, it is null, so the fallback error list is built and func is called a second time with an error. The first method also calls CommonUtility.checkApp before the success callback. That ordering is fine, because a failure there happens before any delivery and should still produce the error callback.

I want the smallest change that keeps the structure of these many near-identical methods. I'll add a local flag, delivered, initialised to false next to errors. I set it to true immediately before func(it, null). In the catch, after printing, I return from the async block if the flag is set. Setting it before the call rather than after is deliberate: the exception I care about comes from inside func, so the flag has to be true by then.

I considered alternatives. One is moving the success callback out of the try by capturing the response and calling func afterwards. That restructures every method and makes exceptions from the callback propagate into the async job, where they would be held in an unobserved Deferred. That changes behaviour more than needed. Another is narrowing the catch to exclude the callback, which has the same drawback. The flag keeps today's behaviour of swallowing and printing, and only removes the duplicate error call.

Edge cases: an exception before delivery still reaches the fallback, with errors either null (replaced by other_error) or whatever had been assigned. A non-200 response with an error list still produces exactly one error callback. The pattern must be applied identically in every method, including the one whose comment says it calls back without checkApp. A missed method would keep the double call. Callers of these methods probably need a look to see whether any of them relied on the spurious second call, for example to hide a progress indicator, though that reliance would be accidental.

A test should feed a 200 response and pass a callback that throws when given a non-null response. It should then assert the callback was invoked exactly once, with a response and null errors. A second test should make the request itself fail and assert a single call with null response and the other_error message. A third should return a non-200 status with an error list and check that list is passed through once.